The window setup code passes colours to the UI runtime as raw ARGB integers, written as hex like 0xFFFFFFFF, 0x00000000 and 0xFF888888, or as bare -1, 0 or 0x0000 depending on the window. Readers have to decode each number, and the same colour appears in several spellings across the project. Wherever a literal exactly equals one of Android's standard named colours, it should read as that name instead. Other colours stay as they are. Every colour shown on screen must stay exactly the same.

Right now this search window's `$define` and its later setup code call setters such as 背景颜色, 字体颜色, 标题字体颜色, 信息字体颜色, 按钮字体颜色, 置提示信息颜色, 副标题一字体颜色 and the okTab setters with plain int literals. Some are self-evident once decoded, like 0xFFFFFFFF for opaque white and 0xFF000000 for opaque black. Others hide their meaning. 0x00000000 is fully transparent only because its alpha byte is zero, and okTab特效_分类.背景颜色(0x0000) uses a shorter spelling of that same zero. Other windows write white as -1 and transparent as 0. The code works, but it reads as a wall of hex, and the mix of spellings makes it easy to misread a colour.

Android already defines the common colours as compile-time int constants on android.graphics.Color. I'll import that class at the top of the file and replace each literal that matches a constant bit for bit. 0xFFFFFFFF becomes WHITE, 0xFF000000 becomes BLACK, 0x00000000 and 0x0000 become TRANSPARENT, and 0xFFFF0000 becomes RED. 0xFF888888 becomes GRAY, because Color.GRAY is 0xFF888888. Since these are constant ints with identical values, the compiled calls receive the same arguments and nothing on screen changes.

I could add project-local named constants, or a small palette holder, for every colour the windows use. That would also cover the custom shades. But it invents names the reader has to look up, while the framework names are already known to anyone reading Android code. So I'm limiting this to exact matches with the standard names. Anything without a framework constant stays a hex literal: 0xFF808080 for the muted grey text and divider, 0xFFD4D4D4 on 标签1, 0xFFCC3D50 on the 资源站 list buttons, and 0xFFFF4081 for the tab underline and selected colour.

The main trap is near-misses. 0xFF808080 looks like "gray", but it is not Color.GRAY. Mapping it would visibly lighten 标签4's text, the 资源站 list titles and 标签7's line, so it must stay literal. Alpha also matters. 0x00000000 is transparent, not black, and only the zero-alpha values become TRANSPARENT. The opaque black on 标签6's background is a real BLACK, not a mistake to smooth over. The colours passed inside loops, on the 资源站 副标题一 in both the first-page fill and the load-more fill, need the same treatment as the layout code so the file is consistent.

The same cleanup belongs in the other window classes in this package. For example, the 日阁, 网页1 and 片库 windows use -1 or 0xFFFFFFFF for white and 0 or 0x00000000 for transparent, and 日阁's Tab widget uses black and 0xFF888888 for selected and unselected text. Each needs its own import of Color. In 片库 there are comments explaining that -1 means opaque white and 0 means transparent. Once the named constants are in place, those comments become redundant, and they probably deserve a look. The remaining window files that take colours should be checked for the same patterns as well.

A check should pin down that every replaced argument is numerically equal to the literal it replaces. In particular, GRAY must equal 0xFF888888 and TRANSPARENT must equal 0. It should also confirm that none of the 0xFF808080 or other custom shades were touched. Beyond that, the project must still compile with the new import, and a quick look at the search window should show the same white background, transparent header widgets, red ranking label and grey list text as before.